The elapsed-time display on this radio player screen blinks the wrong way round. It blinks while a track is preparing or playing, and in the other non-paused states, and goes steady when playback is paused. It should be the reverse: the time blinks only while paused, so it shows at a glance that playback is on hold. In every other state it stays steady and visible. This must also hold when the screen binds to, or comes back to, a service that is already paused on this playlist.

The playback-state receiver in this class calls blinkTimer.start() in each of its non-paused branches and then forces timeCurrentView visible. In the Paused branch it calls updatePlayPause(false) and then blinkTimer.stop(). Two other places copy the Paused behaviour when the service is already paused on this playlist: the service-connection callback (after serviceBound is set and updateControls runs) and a second path further down. Both call stop(). So the blink logic is inverted everywhere, not in one branch. Sibling player activities probably carry the same inversion and need the same correction; their shapes vary but the fix is the same.

The fix is to swap start and stop at each of these sites and leave the conditions alone. The guards stay as they are: the null checks, isPlayingThisPlaylist(), and getPlaybackState() == Paused. The non-paused branches keep setVisibility(0) after stopping the timer. That ordering matters, because stopping in mid-blink could leave the time hidden, and forcing it visible afterwards prevents that. I will also fix the comment in the connection callback so it says the timer starts there, matching the Paused broadcast. I considered dropping the explicit start on bind and relying on the broadcast instead. I rejected that because nothing guarantees a Paused broadcast arrives after binding to a service that is already paused. Both bind-time paths should still mirror the broadcast.

One edge case needs a look: whether BlinkTimer.start() is safe to call twice. A Paused broadcast can arrive after the bind-time start, and a double start must not schedule twice or blink faster. A test should check four things. First, a Paused broadcast starts the blinking. Second, every other handled state stops it and leaves the time visible. Third, binding to an already-paused service on this playlist starts blinking. Fourth, binding to a service that is paused on a different playlist does not.